Component actions send their answer to the caller themselves and then return false, and in at least one place a single call is answered twice: the publish component sends the fragment result and then sends a plain success for the same call id. The account, home, me and mall components follow the same habit of answering before returning. Every action call should be answered exactly once, from one consistent place, so callers never see a stray second result or have a fragment result overwritten. Screen-opening, sharing and payment actions should keep working as they do now.

Right now nearly every branch in the account component's onCall ends with CC.sendCCResult(cc.getCallId(), ...) followed by return false. That covers update_userdto, go_useragreement, the image and link share branches, pay_wechat and pay_ali. The home, me and mall components do the same after startActivity. The publish component makes the problem plain: it sends CCResult.success("fragment", fragment) and then, under a comment claiming the screen's actions answer once started, sends a second bare success on the same call id. The mall class comment repeats that convention, saying each branch has sent its result by the time it returns.

The root cause is that the convention spreads answering across every branch instead of keeping it in one place, and answering is easy to duplicate. I want the branches to do their work and return false without replying. I don't want to patch only the publish double-send, because the same pattern in every component would keep inviting it, and the other components are changing the same way. I also don't want to switch branches to returning true, because that means an asynchronous answer and they have nothing pending. The mall class doc has to become "every branch returns false", and the publish comment goes away.

Two branches here are not plain successes. The image share returns early when toType is not 3 and Temporary.cachedBitmap is null. The link share returns early when shareLink stays null for an unknown URL_TYPE. Both currently send an error result. After this they just return false, so what the caller sees in those cases depends on how returning false without a reply is handled. I still need to check that handling and the callers that inspect these results before relying on it. The publish fragment result stays, because it carries a payload. isLogin and forceGetLoginUser are left as they are, and their own replies still need checking.

A test should call each touched action and assert that the caller gets exactly one result per call id. For the publish fragment action, that result must carry the fragment. The two early-exit share cases need a test too, so that whatever they now report is pinned down deliberately.